The graph board draws timeline values wrongly in two places. A line segment is never drawn from the first point when the series has a positive value at index 0. The scan that follows a value of 3 to find the run of 2s after it stops at once and finds nothing. Both should render correctly.

In the line-drawing loop, the code decides whether it already has a start point by testing `startPoint == 0` and `startPoint > 0`. When the first positive value is at index 0, `startPoint` is set to 0, which looks the same as having no start point. The next positive value then becomes a new start instead of ending a segment, so the segment that begins at index 0 goes missing. `startVal` is set to the positive `val` in that same branch, so testing `startVal` instead shows correctly whether a start exists, whatever its index. I assume `startVal` starts at 0 before the loop and is reset in the same places as `startPoint`. I still need to confirm that.

In the block for a value of 3, the inner loop starts at `j = i`. The value at `i` is 3, so it breaks on the first pass, and the `== 1` test also reads index `i` rather than `j`. The fix is to start at `i + 1` and read `j` in both tests. Tests should check that a series beginning with a positive value draws its first segment, and that a 3 followed by 2s and then a 1 or 3 gives a `startStop` span that covers the 2s.